Deserializing an Order crashes with a ClassCastException when the SOAP layer hands back a Number that is not exactly the expected boxed type. This happens when clientTimeStamp arrives as a Long, or temperatureControl or temperatureControlTill arrives as an Integer. Any numeric value should be accepted and converted, so orders from the server load reliably.

In the Order constructor, each of these fields is checked with obj instanceof Number. The value is then cast to one concrete box: Integer for clientTimeStamp, Double for temperatureControl and temperatureControlTill. The check admits any Number, but the cast only works for one subclass. A Long, Short or Float therefore throws and aborts the constructor. The fix is to go through the Number class with intValue() and doubleValue(). I choose that over adding an instanceof check for each box type, because Number already covers every subclass. One edge case: a value too large for an int, or a fractional one, gets narrowed or truncated instead of raising an error. I accept that, since the fields are already int and double.

The same cast pattern appears across the sibling serializable classes, including OnePointOperation, Cargo, LatLng, MobileInfo, CostTruck, AllOrdersResult and BusinessSessionInitData. Those need the same fix. A test should build a SoapObject whose ClientTimeStamp is a Long and whose TemperatureControl is an Integer, then check that Order is constructed with the expected values.